On the follow list screen, switching tabs while the previous tab's list is still loading can leave the wrong items on screen. The late response for the old tab arrives after the switch and is treated as data for the tab now selected, so its entries mix with the new tab's, or show up in their place. Only the list for the tab the user has selected should ever appear.

Right now every list request in getData goes out with the fixed code GET_LIST, and onSuccess handles any response carrying that code as list data. onCheckedChanged sets refType to the checked id, resets pageNum to 1 and calls getData again, but a request for the old refType may still be in flight. When it lands, nothing tells it apart from the new one, so the adapter gets the old tab's follows. Cancelling the pending HTTP call would need support from HttpClients or the handler that I haven't checked. The simpler route is to tag each request with a code tied to the current tab and drop responses whose code no longer matches.

So I keep a mutable request code that starts at GET_LIST, and onCheckedChanged decrements it on every tab switch. getData sends it, and onSuccess compares against it. Counting down from 1 can never reach CANCEL (2), so cancel responses are never mistaken for list responses. Paging within a tab keeps the same code, so load-more still works. Stale list responses then fall through the onSuccess check. Whether onFailure needs the same filter still needs a look. A test should open the screen, switch to the second tab while the first list is loading, wait for the question follow to appear, and assert that the list holds exactly one item.